Marking a weather warning as read in the alert detail screen casts the shared MMKV holder to a lazy-value interface from a private package. The rest of the project is moving lazy holders to the standard Kotlin types. This screen should follow, so the cast matches the holder's real type.

When the detail fragment marks a warning as read, it takes `mWarnWeatherPushEntity.id`. If the id is not null, it casts `WaterDetailPresenter.holder` to `lazy.ValueProvider`, calls `getValue()`, casts the result to `MMKV` and stores `true` under that id. A null id skips the write. Other holders in the project, such as `SpringApiProvider.apiLazy`, `ApiClient.mmkvLazy` and `ApiCache.mmkvLazy`, are being retyped to `kotlin.Lazy`. The presenter's holder is probably becoming one too. Once it does, a cast to `ValueProvider` would fail at runtime or stop compiling.

The fix is to import `kotlin.Lazy` and cast to it. `getValue()` and the null-id guard, the MMKV key and the debug log stay as they are. I should confirm that `WaterDetailPresenter.holder` really is declared or created as a `kotlin.Lazy`. A test should mark a warning with an id as read and check that MMKV returns `true` for that id. It should also check that a null id writes nothing.